Category rows load the thumbnails for the second to fifth videos through an unclear two-step Glide chain instead of Glide's usual entry point. The favourites thumbnails on the main screen use a similar chain. This is hard to read and may not match the library's documented API. I want all thumbnail loading to go through the standard Glide call. Thumbnails should still appear, and the show/hide rules for each slot should stay the same.

Today the bind code handles thumb2 to thumb5 the same way. It sets each view VISIBLE when videos.size() is greater than 1, 2, 3 or 4 respectively, and INVISIBLE otherwise. When a slot is shown, it gets a RequestManager from Glide.b(context).b(context) and passes it, with the download URL and the video's thumbnail, to r0_2.e. It then calls into() on the returned RequestBuilder. It is unclear what the two chained b calls are meant to resolve to. The documented way to get a RequestManager for a Context is Glide.with(context), which returns exactly the type the helper expects.

So I only swap how the RequestManager is obtained. The visibility checks, the r0_2.e helper and the into() calls stay as they are. I could hoist a single Glide.with(context) above the four blocks, since they all use the same context. But I'll keep one call per slot so the change stays mechanical and easy to check. The first thumbnail is bound above these blocks and probably uses the same chain, so it needs a look. The favourites section of MainGujaratiVideoActivity uses Glide.b(this).c(this) and gets the same treatment. Other Glide callers probably do too, and a search should find them.

One edge case is the kind of context. Glide.with ties requests to an Activity's lifecycle when given one, and not when given the application context. I should check which context the adapter holds. A test should bind rows with one to five videos and confirm two things: each slot's visibility matches the size thresholds, and every visible slot starts a load for downloadUrl plus that video's thumbnail.